The forty-day curve view and its sibling chart views turn dp and sp values into pixels through a helper with an unclear name, `g_2`, and terse methods `a` and `k`. That helper sits under the image-loading library's package. Anyone reading these views cannot tell which call is a dp conversion and which is an sp conversion. The views also depend on that library for something that has nothing to do with images. I want every chart view to get dp and sp pixel values from a clearly named display helper that belongs to the app. Every size, padding, text size and stroke width must stay exactly the same on screen.

Today FortyCurveView builds almost all of its geometry from `g_2.a(...)`. That covers the left padding, bubble height and padding, dot size, the 48.5 top margin, the 29.5 row gap, the 32 temperature row height, the bottom padding and the axis width. The extra 5 in `viewHeight`, the 2 offset for `dateTextY` and the 2.5 start of `gridY` use it too. Text sizes for the bubble, temperature and date paints use `g_2.k(...)`, and so does the per-frame reset of `tempPaint.textSize` to 14 and then 12 for the "雨雪" label. From the call sites, `a` is the dp-to-pixel conversion and `k` is the sp-to-pixel one. Nothing in the names says so, which is the real problem.

Another chart view already imports the same class under the alias `DensityUtils` and calls `dpToPx` and `spToPx` on it. That is probably an earlier attempt to make the calls readable. An alias still leaves the import pointing into the image library's package, though, and each file names the helper differently. I would rather point all of these views at one app-owned `DisplayUtils` with `dpToPx` and `spToPx`. Then the import says where the helper lives and the call says what unit it converts. I still need to check that `DisplayUtils` gives the same results as `g_2.a` and `g_2.k`: the same density and font-scale source, and a `Float` return type. `textSize`, `strokeWidth` and the arithmetic in `viewHeight` all need floats.

I keep every mapping one to one: each `a` becomes `dpToPx` and each `k` becomes `spToPx`, with no change in unit. One catch is that `dividerPaint` and `dashPaint` take their 1-unit stroke width from `k`, which is an sp conversion. A dp conversion would be the more natural choice for a line. Switching it would change the line's thickness whenever the user's font scale is not 1, so I keep `spToPx` there and leave any rethink for a separate decision. The same applies to the sp-based `gridPaint` stroke in FortyTempTrendView and `linePaint` in FortyRainTrendView.

Numbers have to stay put. The fixed-height comment in `viewHeight` (48.5 + 29.5 + 64 + 20 + 5 = 167 units) depends on each term converting exactly as before, and the `toInt()` truncation stays. The dash pattern built from `unitSize * 2` stays as well. `textCenterX`, `dateTextY` and the dashed-grid start at `gridY` must also land on the same pixels. Those depend on `paddingLeft`, `axisWidth`, `viewHeight`, `chartTopMargin` and the date paint's descent.

The same swap is needed in FortyTempTrendView, FortyRainTrendView (replacing its `DensityUtils` alias), HourlyCurveView, and probably other views that still import `g_2`. A project-wide search for that import should find them all. Once none remain, these views no longer depend on the image library for unit conversion.

A test should fix the pixel output at a known density and font scale. At a font scale other than 1, the measured height, the bubble and date text sizes, and the divider stroke width should be the same before and after. That also shows the sp-based strokes did not quietly become dp-based. A direct check that `DisplayUtils.dpToPx` and `spToPx` return the same values as the old `a` and `k` for a few inputs would back this up.